When copying the bundled dictionary database fails on first run, a partial or empty file stays behind. The next launch then treats the copy as already done and never tries again. After a failed copy, searches should return nothing rather than crash, and the next launch should copy again.

Right now the background copy task in Dictionary writes the asset into the output file and catches FileNotFoundException and IOException. On failure it leaves the streams unclosed and the output file on disk. onPostExecute then calls openOrCreateDatabase on DATABASE_LOCATION whatever happened, which creates an empty database in place of the missing one. getWords also queries dictionaryDatabase without checking it, so it probably crashes when no database has been opened yet. A later launch probably sees the file and skips the copy; that check still needs a look.

My plan is to close both streams in a finally block. doInBackground returns the output path only on success and returns null otherwise, and after a failure it deletes the file. onPostExecute opens the database only when the result is non-null, and getWords returns the empty list while dictionaryDatabase is null. The test points DATABASE_DICTIONARY at an asset that does not exist, runs the paused executor and idles the main looper. It then checks that no file remains and that getWords("wa") comes back empty, and it restores the asset name in a finally block.